In the Protocol editor's rules table, the drop-down choices sit on the wrong columns. "Variant" offers sequence types, "Coil" offers Yes/No, and "Normalized" offers IPOP/GRE/ME. Users cannot pick sensible values and can end up storing the wrong kind of value. Each list should edit the column it belongs to, and Variant and Coil should stay free-typed.

In ProtocolTable, setUpColumn puts combo-box editors on columns chosen by hard-coded index. The comment says these indices follow the columnNames order in MyTableModel: 10 is "Normalized", 2 "Variant", 4 "Mode", 9 "Coil". Because of that, the sequence list {IPOP, GRE, ME} goes on Normalized, the type list {SE, IR, GR, …} on Variant, and the No/Yes list on Coil. The lists plainly belong elsewhere. IPOP/GRE/ME is what the "Recognized as" column holds, SE/IR/GR/MP/RM is the "Sequence" column, and No/Yes is "Normalized". So the indices are off. Going by the column order, "Recognized as" is 11, "Sequence" is 1 and "Normalized" is 10. Mode at 4 is already right.

I keep the index lookups and fix the numbers and the comment. Looking columns up by header name would survive reordering better, but the fix here is just the numbers. The test should open the Protocol editor and check four things. Sequence, Mode, Normalized and Recognized as must each have a combo editor whose model holds a value from the right list (GR, 3D, Yes, ME). Variant and Coil must have no cell editor of their own.